Several screen test classes each carry their own private copy of the same helper that waits until the app's HTTP client has no queued or running calls, and several classes also repeat the same per-test setup and teardown. The copies can drift apart. One shared version is wanted, so every test waits for the network in the same way.

In SocialSignInTest, a private idleNetwork() polls ApiClient.INSTANCE's OkHttp dispatcher through Screens.idleUntil until running plus queued calls reach zero. The test calls it in tearDown, so its own calls finish before the next test's app replaces the client. It also calls it in openSignIn, so that late start-up answers cannot overwrite the signed-in session cookie. SignInTest and AccountLinksTest have copies of this helper, word for word apart from SignInTest's shorter comment. I am moving the helper onto the Screens object as idleNetwork(), with the fuller comment that mentions cookies, and deleting the private copies. Each call site then calls Screens.idleNetwork().

The same pass folds the repeated @Before and @After blocks of other classes into a Screens.AppForEachTest rule. That applies only where setup is exactly the pause, compose-frames and start-backend sequence. SocialSignInTest's tearDown also clears the Google test account and the PayPal account before stopApp(), so I leave that tearDown in place. I only swap the helper call in it. Behaviour should not change at all: the existing tests passing unchanged is the check.